The pack-selection code in PayHandler is hard to read. The private method behind `buy` for products "005", "008" and "009" is named as if it were a generic tools handler, but all it does is build and show the purchase-pack dialog. Its dialog builder is called "gold" even though it serves time, life and magic packs. One of the option arrays has an unclear numeric suffix, and the listener types are written in two styles. Please make the names say what the code does, without changing any behaviour, text or payment flow.

Today `buy` sends products "005", "008" and "009" to a private static method called `handlerTools`. That method creates an `AlertDialog.Builder` on `mActivity`, sets the title "请您选择购买的套餐", fills in single-choice items that depend on the product, and adds a buy button and a cancel button before calling `show()`. For "005" it chooses between two time arrays according to the `get01` preference in `SP`. One of them, `timeSet1`, differs from `timeSet` only in having an extra "0.1元 1个时间" entry. For "009" it uses `magicSet`. The builder variable is `goldBuilder`, which is misleading, because none of these branches is about gold.

The problem is only naming. `handlerTools` says nothing about what happens, and `timeSet1` hides the one thing that sets it apart from `timeSet`. The listener types are also mixed. The single-choice listeners use the short `DialogInterface.OnClickListener`, while the positive and negative buttons spell out `android.content.DialogInterface.OnClickListener`. The short form already compiles in the same method, so the full form adds noise and nothing else.

I'll rename the method to something that says it shows the pack dialog, rename the builder to match, and rename `timeSet1` so its name says it contains the 0.1 option. I'll also shorten the two long listener type names. I'm keeping this to pure renames. I could split the method per product, or merge `timeSet` and `timeSetWith01` into one list with the extra entry added conditionally. Both would change the structure around `idxSelectItem` and the buy-button branches, and that carries risk in code that leads to payment. It also needs separate review. The `android.content.Context.MODE_PRIVATE` reference in the constructor could be shortened too, but I'm leaving it, because I haven't checked whether `Context` is imported.

Since the method is private and static, the only call site I need to update is the one in `buy`. I should still search the project for `handlerTools`, in case something reaches it through reflection or a JNI or script bridge, although that seems unlikely for a private method. Every use of `goldBuilder` and `timeSet1` sits inside this one method, so I must rename all of them together or it won't compile. The user-visible strings, the array contents, the default index 0 and the order of the `setSingleChoiceItems`, `setPositiveButton`, `setNegativeButton` and `show` calls all stay the same.

There is no new behaviour to test, so the check is that nothing has moved. The class should compile. Calling `buy` with "008", "009" and "005" should still show a dialog with the same title and the same options. For "005", the three-entry list should appear when `get01` is false and the two-entry list when it is true. The buy and cancel buttons should behave exactly as they do now. A quick manual pass on a device, or an instrumentation test that inspects the dialog's list adapter for each product, would confirm this.